The receipt toggle observer, and several other observers around the shopping cart screen, read and write activity state under names the activity does not expose. It has alcoholCheckedState, pendingUpdate, pendingSelection and paymentPending, plus hideKeyboardFrom and setWebViewPath. The observers should use the activity's actual properties and keyboard helper so the code compiles and the toggle and banner behave as before.

ReceiptToggleObserver, on a successful call, sets printedReceiptView's enabled state from the activity's alcohol flag. If an update is pending, it hides the keyboard and builds a subscribe or unsubscribe banner text from the same flag. On failure it reverts the view to the opposite of that flag. The members it names are alcoholCheckedState, pendingUpdate and hideKeyboardFrom. ShoppingCartActivity instead holds isAlcoholCheckedFlag and isPendingUpdate as private vars, and has a private hideKeyboardFromFocus, so these references do not resolve.

I could add getter-style aliases on the activity. It is cleaner to make the existing members public and point the callers at them, rather than keeping two names for one state. That means opening up isPendingUpdate, isPendingSelection, isAlcoholCheckedFlag and hideKeyboardFromFocus in the activity. I also need to update ReceiptSubscriptionObserver, CheckoutObserver, PromotionCodeObserver (isPaymentPending), and PaymentResultObserver, which should assign webViewPath directly. Behaviour should not change. One caveat: hideKeyboardFromFocus uses currentFocus's token, so with nothing focused it has no window to act on. A test should pin down that success sets the view to the flag, that a pending update yields the matching banner text, and that failure sets the inverse.